The first-run onboarding test only prints the texts visible on each page as it advances, so it never fails if a page shows the wrong content. It should check that each page actually displays its expected title. That way a regression in the onboarding pages gets caught.

In FirstRunFlowTest, the loop clicks btn_next_step for pages 1 through 3. After each click it checks the pager's current item and the selected tab, then dumps visibleTexts of the decor view to stdout with a "PAGE" prefix, and asserts that nextScreen is still null. The dump looks like a debugging aid that was left behind. It makes no claim about content, so a page with the wrong layout or a missing title would still pass. Before the loop, the test already checks that app_name is visible and that loading is not.

I'll replace the print with an assertion. It will use a small array indexed by page, holding the expected title string resources: app_name, charging, discharging, sleep_mode. Index 0 mirrors the check made before the loop, so the array lines up with pager positions. Checking that the string is contained in the visible texts is looser than an exact match, which keeps the test stable if other labels appear on the page. I should confirm that visibleTexts skips off-screen pager pages, because otherwise neighbouring pages could satisfy the assertion. No production code needs to change.